Two problems show up on the draft order screen. A product row without a draft entry can still show an error count left over from a reused list row. The fragment also keeps listening for back stack changes after its view is gone, which can act on a dead view. Both should stop.

The fragment registers onBackStackListener with the activity's support fragment manager. I should confirm where that happens, probably in onCreateView or a nearby lifecycle method, but nothing ever removes it. Once the view is torn down, the activity still holds the listener, so it can fire against a destroyed view and keeps the fragment alive longer than it should. I'll override onDestroyView and remove the listener there, before calling super. That matches the view lifecycle, unlike onDestroy, which can come much later. I'll guard against getActivity() returning null, since the fragment may already be detached.

In the row binding, the branch with no draft entry resets the background and sets tvCount, but it never touches tvErrorCount. A recycled row that earlier showed an error count keeps it. I'll hide tvErrorCount in that branch. A test should bind an error row, rebind it as a row without a draft entry, and check that tvErrorCount is gone. It should also check that after the view is destroyed, back stack changes no longer reach the fragment.